Car amenity accessibility labels (seats, bags, transmission, doors, fuel) no longer compile. StringResource now takes its format arguments as an array instead of as loose values. Update these call sites so screen readers still announce the same formatted text, with plurals still chosen by the count.

Today the accessibilityString getter on CarV2AmenitiesUIModel builds each label by passing the format argument straight into StringResource as a bare value. That is count for NumberOfSeats, NumberOfBags and NumberOfDoors, and type for TransmissionType and FuelType. The plural cases also pass quantity = count. The other call sites being updated (hotel star ratings, car make/model, CO2) now wrap their format arguments in arrayOf. So StringResource's argument parameter has probably become an array rather than a loose value, and the bare values here no longer fit.

The fix is to wrap each value in arrayOf and keep quantity = count as a separate named argument. That keeps plural selection tied to the count while the count is also a format argument. Mileage returns description directly and does not touch StringResource, so it stays as it is. If the element type is inferred too narrowly, I may need an explicit arrayOf<Any>. A test should check that each subtype produces the expected formatted text, including both singular and plural counts.